The response model for the VIP endpoint carries a public setter for every field, so any screen can quietly rewrite server data after it is parsed. It should be read-only, matching the other response beans, while every field still parses and reads the same.

Today VipBean exposes status, msg and data, each with a getter and a setter. Its nested DataBean does the same for username, avatar, vip, endtime and content. The object is filled from the server's JSON, probably by a reflection-based parser that writes the private fields directly, so the setters add nothing to parsing. They only let callers alter a response after the fact. I am cleaning up the other response beans the same way, so VipBean should follow that shape.

I am only dropping the setters and keeping the private fields non-final with their getters. Making the fields final looks tempting, but it depends on how the parser treats final fields, and that is not worth the risk here. Before dropping them I still need to search the project for any call to setVip, setEndtime, setData and the others, because any caller would break the build. A test should parse a sample VIP payload and check that every getter, nested ones included, returns the parsed value.